Sending a message with an attached file sometimes leaves the chat in a bad state. The optimistic message stays on screen after a read timeout, a non-200 response or any other exception, and the listener is never told of the failure. Replies that contain non-ASCII text come back garbled. When a rolled-back message was the last one and only one message remains, the conversation preview still shows the removed message. A conversation that can no longer be found can crash the post-processing loop. Every failure should roll back cleanly and notify the listener once, and server text should be decoded correctly.

Today, doInBackground in CopyFileRunnable POSTs with a three-minute read timeout and reads the response one byte at a time. Each byte is cast to char and added to a StringBuffer. The result counts as success only when the HTTP code is 200 and the body status is "200" or "true". Any other body outcome already rolls back the optimistic messages. But the outer catch (Throwable) does nothing. A timeout, an interruption, or an exception from getInputStream leaves the optimistic message in place, and no callback fires. A non-200 code probably also ends up in that catch, because getInputStream usually throws on error status codes. So the one case where the server clearly says "no" is handled the worst.

I plan to check responseCode before touching the input stream. If it is not 200, I call removeFailedMessages and return false. I also call removeFailedMessages from the catch, so every failure path rolls back. Making the catch handle rollback alone would also work for error codes, but it would depend on getInputStream throwing, and that is an implementation detail. The explicit check states the rule directly. I need to confirm that nothing in the try can throw after removeFailedMessages has already run. Otherwise the rollback would run twice, and the listener would be notified twice. The existing non-success branch that returns false looks fine, but I will read it again.

The decoding problem comes from the char cast: each byte of a multi-byte UTF-8 sequence becomes its own char. I will collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The byte-by-byte loop stays as it is, because the change is only about correctness.

removeFailedMessages has two problems. First, listener.OnFailure() sits inside the try. A missing key or a null lastMessage throws first, the empty catch swallows the exception, and the caller is never told. I will move the call after the try/catch and wrap it in its own guard, so a throwing listener cannot escape the task. It still runs exactly once per rollback. Second, the lastMessage fallback only fires when convers.size() > 1. If the removed message was last and one message remains, lastMessage keeps pointing at the deleted message. The correct bound is > 0: replace whenever anything is left. When the list is empty, lastMessage still stays stale. That case needs its own decision, and I am not changing it here.

The same > 1 bound appears in the later block that drops a conversation's pending attachment list. It already guards against a null lastMessage, and I will change it to > 0 as well. In the loop that builds conversationNames, getConversation can return null. Dereferencing conversation.name would then throw a NullPointerException, which the JSONException handler does not catch. Skipping null entries is the smallest fix. A side effect: if the first name is skipped, the "no leading comma" logic still works, because it checks whether the buffer is empty, not the loop index. I will also update the comment about the read timeout so it says the catch now rolls back.

Tests should cover these cases. A 500 response removes the optimistic message and calls OnFailure exactly once. A thrown exception or timeout does the same. A 200 response with a body containing multi-byte characters decodes correctly. Removing the last message when one other message remains updates lastMessage and lastActiveAt to that remaining message. When removeFailedMessages hits a missing conversation, OnFailure still fires. Finally, a names list that contains an unknown conversation yields a joined string with no null entries and no stray separators.